The signature screen is only half-wired. Its Save button does nothing when tapped, and the pen size and colour picked in the controls never reach the drawing canvas. The screen also still points at an older signature view and at colour names that no longer match the shared colour definitions. It should build against the current doodle drawing view and shared colours. Save should do its job, Clear should wipe the canvas, and the chosen brush width and colour should apply to what the user draws. Right now users cannot produce or keep a signature in the style they selected.

Today the composable treats `ToolColors.ColorCoral`, `ToolColors.White` and `ToolColors.ColorPrimary` as ready-made Compose colours. The `AndroidView` factory builds a `SignatureView`, stores it in `state.view` and returns it by cast. There is no `update` block. Clear casts `state.view.value` to `SignatureView` and calls `clear()`. Save has an empty `onClick`. So the save button is dead, and nothing the user does with the size or colour controls ever touches the view after creation.

The drawing surface the screen should host is `DrawDoodleView` from `app.widget.doodle`. It exposes `penSize` and `penColor`, and it needs importing along with `ToolColors` and `R`. The shared colour holder names white `ColorWhite`. It probably stores values as raw numbers rather than `Color`. I'll wrap them as `Color(ToolColors.X.toULong())`. `Color(ULong)` reads the bits as Compose's packed form, not as an ARGB int, so I still need to confirm that this is how `ToolColors` encodes them. If it isn't, the coral backdrop and white surfaces will render wrong. For the save button background I'll use `MaterialTheme.colorScheme.primary` rather than look for a primary in `ToolColors`. That keeps it in line with the app theme.

For pen settings, the right place is an `update` lambda on `AndroidView`. Reading `state.progress.floatValue` and `state.selectedColor` there means any recomposition caused by the user changing them pushes `penSize` and `penColor` (via `toArgb()`) into the view. `update` also runs right after `factory` on first composition, so the initial brush from saved settings applies before the first stroke. Setting these inside the factory alone would miss later changes. For Clear and Save I'll route both buttons through one handler on the state, with a distinct index for each. That keeps the view-type knowledge and persistence out of the composable and drops the hard `SignatureView` cast. I need to check that this handler copes with `state.view` still being null, as the other footer buttons already do with a safe call.

Other pieces move with this. The activity now builds the state with `activity`, `defaultBrush` and `defaultColor`, reading from `UserSettings.settings`. It enters the screen through a lambda wrapper instead of calling `SignatureScreen(this)` directly, which passed the activity where a state is expected. `MarkupBaseView` now uses plain `Function0` callbacks and an instance `undo()`, which the footer's undo path probably relies on. Whatever Save does should probably write `signaturePenSize` and `signaturePenColor` back so the next launch matches.

A test should check four things. Moving the size control changes the view's `penSize`. Picking a colour sets `penColor` to the matching ARGB int. Clear leaves no strokes. Save invokes the handler rather than nothing. The background and toolbar colours should also come out as the intended coral and white.